The socket base class is full of bare integers: the default protocol, the heartbeat and end-of-stream chunk types (both when sending and in the receive switch), and the read/write direction passed to the statistics calls. Readers cannot tell that 0 means heartbeat in one place and a read direction in another, and only comments say what a case value means. I want these literals replaced with the named values the protocol, data-chunk and statistics classes already define, so the code reads clearly. Runtime behaviour and wire format must not change.

Today getProtocol asks JxProtocol for protocol 0. The heartbeat timer sets the chunk type to 0 and calls updateHBInfo(1). onHeartbeatReceived calls updateHBInfo(0). The end-of-stream writer sets type 3. The write path calls updateGeneral(1, ...), the read path calls updateGeneral(0, ...), and the idle timer reads getLastIOTime(1). The receive switch uses case 0 with the comment "heartbeat" and case 3 with "end of stream". The same 0 means three different things depending on the call, and only those two comments say which.

Nothing is broken at runtime. The problem is readability and fragility. Anyone changing a chunk type or the stats indexing has to hunt down every literal and guess what it means. The owning classes are the right place for these meanings. JxProtocol should name its protocols, JxSocketDataChunk its types, and JxSocketStatistics its IO direction indices. I plan to use PROTOCOL_HTTPS, TYPE_HEARTBEAT, TYPE_ENDOFSTREAM, IO_READ_STATS and IO_WRITE_STATS. I expect these are already declared there, since nothing else needs to change, but I still need to look at each one. An enum or wrapper type would be stricter, but it would change the signatures of getProtocol, setType, updateHBInfo and the others across the project. Plain constants keep this to a single file.

The main risk is a value mismatch. The refactor is only safe if PROTOCOL_HTTPS is 0, TYPE_HEARTBEAT is 0, TYPE_ENDOFSTREAM is 3, IO_WRITE_STATS is 1 and IO_READ_STATS is 0. I will check each definition before trusting it. The switch cases also need compile-time constants, so the type constants must be static final ints with constant initialisers, or the switch will not compile. It is also odd that the default protocol is HTTPS at index 0. If that name turns out wrong for 0, I should pick the constant that matches 0, not the one whose name sounds right.

Not every literal is a type code. The 0 in new JxSocketDataChunk(0) for the end-of-stream chunk is probably a payload size, not a type. I leave it alone rather than guess a constant for it. The same goes for the 24000 ms idle threshold, which already has its own comment. The old case comments become redundant once the names say the same thing.

A test should show that nothing observable changes. The heartbeat and end-of-stream chunks must carry the same type values on the wire. A received type 0 must still trigger heartbeat handling, and type 3 end-of-stream handling. Reads and writes must still update the statistics slots they did before, so the idle timer's check against the last write time behaves as it does now.